The book touch listener that splits a tap into left, center and right thirds has unused position variables and writes the center-zone lower bound differently from the other bounds. It should be tidied so the zone checks read consistently and the tap behavior stays as the thirds comment describes.

Right now, on ACTION_DOWN, onTouch writes the tap's X into a local locX and copies it to downX. It also stores Y in locY, but neither local is ever read afterward, so I can set downX straight from event.getX() and drop both. On ACTION_UP the code compares downX against viewSectionWidth for the left bound and against viewSectionWidth * 2 for the center's upper bound. The center branch's lower bound, though, recomputes itemWidth / 3 inline. Per the "integer thirds" comment, viewSectionWidth is probably that same integer third. If so, writing viewSectionWidth in that bound removes a duplicate calculation and keeps all three zones tied to one value, and the result should not change. I still need to confirm how viewSectionWidth is computed before relying on that.

The boundaries matter. A tap exactly at viewSectionWidth lands in the center zone. A tap at twice that value falls through to the right zone. A test should pin down the cases the comment gives: width 900, with downX 100 going to onLeftClick, 300 and 450 going to onCenterClick, and 700 going to the right-side branch. A tap at 600 should also be checked to make sure it lands on the right.